The feed post viewer test and the post viewer test each check the download button in the same way. Each grants storage permissions, mounts external storage, taps download, waits for the "successfully downloaded" snackbar, and checks that Downloads holds exactly one non-empty file. The two copies can drift apart. Both screens should be held to one shared check, so that a change to what "saves its image" means is made in a single place.

Today the feed post viewer test ends its top-bar scenario by setting up storage itself. It calls shadowOf on the application to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and it uses ShadowEnvironment to set MEDIA_MOUNTED. It then clicks the download view and idles via Backend.idleUntil until snackbar_text appears. It asserts the text equals successfully_downloaded and that the public Downloads directory lists one file whose length is greater than zero. PostViewerActivityTest's saveWritesThePostsImageToDownloads repeats this almost line for line. The only difference is that it finds the download view by id rather than holding it in a field.

MediaSeed already sits in the shared views package as a test helper for seeding media. I'll give it a static method that takes the Activity and the download View, rather than a base class or a JUnit rule. The two tests differ only in how they obtain the button, so passing it in keeps each test's own lookup intact. The method reads the snackbar through the passed Activity. Here I'll call MediaSeed.downloadsItsImage(viewer, download). The Manifest, Environment, ShadowEnvironment, File and assertTrue imports become unused and go. This file also needs a MediaSeed import, because it lives in the newsfeed subpackage. Its remaining uses of RuntimeEnvironment and shadowOf still need a look before I touch those imports. The assertions stay exactly as they are: one saved file, non-empty, and the success message.